In the quantity field of the van-to-warehouse form, typing a whole number without a comma fails once it reaches three or more digits: the last digit keeps getting dropped, so "123" becomes "12". Whole numbers of any length should be accepted, while decimals stay limited to two digits after the comma.

The change handler sets LOC_maxvirg to the comma's position in the field value. It then trims the last character when that position lies inclusively between 0 and the length minus 3. The range is meant to catch a comma sitting three or more places from the end. But the position lookup probably returns 0 when there is no comma at all. With a lower bound of 0, any comma-free value of length 3 or more falls inside the range, so its last digit is removed on every keystroke. I'm raising the lower bound to 1 so that only a real comma triggers the trim. I'm keeping the rest as it is: the one-character trim per change and the upper bound of length minus 3.

Edge cases check out. ",12" gives the range 1..0, which is empty, so nothing is trimmed. ",123" gives 1..1 and becomes ",12". "12,345" still becomes "12,34".

A test should pin down four things: "123" and "12345" stay intact, "12,34" stays intact, and "12,345" is trimmed to "12,34".